The rate-app flow's dialogs (the first "enjoying the app?" prompt, the feedback question and the Play Store rating prompt) are only checked through their text and click behaviour. Nobody can see how they look, so a broken look, such as button labels that blend into the background or wrap, slips through. Each of these dialogs should be captured as an image during the test run so it can be reviewed visually.

The rate test in PreviewWatermarkTest already drives the whole chain. It opens the first dialog, checks its title and the show counter in prefs, and presses the negative button. It then checks the feedback dialog's title and that its positive button opens the feedback URL. Going the other way, it reaches the rating dialog and checks that it launches a Play Store link. None of these steps keeps a picture. Other dialog work in the project draws decor views to bitmaps, since LPDialog's filled positive button now also gets a plain background colour and not only a tint. So the rate dialogs should be captured the same way, with PreviewScreen.screenshot on each dialog's decor view, written under target/screens with a name per dialog.

The first dialog is already laid out once its title check passes, so I capture it right away. The feedback and rating dialogs are opened from button clicks, and their decor view may not be measured yet. Drawing a zero-width view would give an empty or failing image, so before each of those two captures I use waitFor until the decor view's width is above zero. Each capture sits after the title assertion and before the click that moves on. That way the image shows the dialog as the user meets it, and the existing assertions about started activities stay where they are. The pixel-level check that button labels stand out and do not wrap probably belongs in the dialog's own test, not here. These images are for people to look at.